The insert and update adapters that `AddressDao_Impl` holds for `AddressEntity` are private, so nothing else in the module can reach them. They should become accessible within the module as plain fields, so other module code can use the same adapter instances the DAO uses.

Right now `__insertAdapterOfAddressEntity` and `__updateAdapterOfAddressEntity` are private vals created once per DAO instance. `update` runs through `d_2.v(__db, false, true)` and calls `handleMultiple` on the update adapter. Because the adapters are private, any other code in the module has to build its own adapters, which is duplicated work, or it cannot get at them at all. `__commonConverters` is not part of this need and stays private.

I'll make both adapters `internal` and add `@JvmField`. Internal keeps them limited to the module rather than making them public. The annotation exposes each one as a direct field instead of through a generated getter, so Java code and reflection see the plain name. The adapters are still created in the same initializers, so the DAO's own behaviour does not change. A test should check that module code can read both fields. It should also check that `update` still goes through the same update-adapter instance and returns its count.